The post editor screen does not build against the project's libraries. Its calls into the event bus, the click and text-change bindings, the photo picker, the circular-reveal animation and the subscriber annotation use short names that are unclear and do not match those libraries' public APIs. Its clipboard and pack-purchase calls also use helper names that are probably out of step with the rest of the project. The screen should compile and behave as before: throttled buttons, debounced typing, one-photo picking, reveal and hide of the tags panel, and event posting and subscription.

Right now this activity registers with the event bus through `org.greenrobot.eventbus.c_2.a()` and calls `b`, `a`, `c` and `d` on it. It marks its subscribers with `@org.greenrobot.eventbus.j`. It wires clicks through `com.c.a.b.a_2.a(...)` chains and text changes through `com.c.a.c.a_2.a(...)`. It opens the picker with a chain of single-letter setters on `com.sangcomz.fishbun.a_2`, and it animates the tags panel with `io.codetail.animation.b_2` and `e.a`. None of these names is clear, and none matches what EventBus, RxBinding, FishBun or the CircularReveal library publish, so the file cannot compile against them. The sibling activities have the same problem and are being brought in line the same way.

I map each call to its real API by reading what it does in context. The register and unregister calls are guarded by an isRegistered check, so `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post` on `EventBus.getDefault()`. The annotation is `@Subscribe`. The click chains become `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the 500 ms throttle, which matches the comment in EditTagsActivity that repeated taps within 500 ms are ignored. The text chains become `RxTextView.textChanges` with `subscribe` for onTextEntered. The second chain uses `debounce(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` with onTextPaused and logError. The main-thread scheduler matters because onTextPaused touches views.

For the picker, the argument types and values tell me which setter is which. 150 is the thumbnail size and the two colours are the action bar colours. Then come picker count 1, span count 3, camera false, the string title, the album button true and auto-close on limit true, and `startAlbum` starts it. Picker count 1 fits the comment that only the first selected path is used. The result key becomes `Define.INTENT_PATH`. The reveal uses `ViewAnimationUtils.createCircularReveal` returning a `SupportAnimator`, with `setInterpolator`, `setDuration(300)` and `start`. The hide listener's four callbacks become start, end, cancel and repeat. It matters that the second one is end, because that is where the layout goes INVISIBLE. If I get that wrong, the panel vanishes before the animation runs.

Several handlers passed as method references are private now: onOuterTouch, onAnalyzePhotoClicked, onRemoveTagClicked, onTextEntered, onTextPaused, onPhotoAnalyzed, onPackPurchased and onBuyPackDismissed. I make them package-private `final`, and `logError` package-private static. This matches onPickPhotoClicked and onProDialogConfirmed, which are already `final void`, and EditTagsActivity's handlers, which get the same treatment. It keeps them reachable from generated lambda or reference glue without changing behaviour.

Two calls to the project's own helpers also look out of step. I expect `ClipboardUtils.copyToClipboard` should be `copyText`, and `BuyPackEvent` should be built from `pack.getSku()`, not `getPackId()`. Both probably reflect the current names in those classes, but I still need to check ClipboardUtils and Pack. I also need to check that BuyPackEvent's consumer expects the SKU string. The clipboard paste right after relies on the copy landing first, so the order stays as it is.

A test should pin the behaviour, not the names. The activity should register once and unregister in onDestroy. Done, scheduling and update should post SavedPostAdded and SavedPostUpdated events, and delete should post SavedPostRemoved. Double taps within 500 ms should produce one handler call. Typing should set hasTypedText, and a one-second pause should clear it and reveal tags only once per result. After a hide, the tags panel should end INVISIBLE. A "successful" pro or pack activation event should retry the analysis.